Opening a notification's image and pressing back makes the app ask for the PIN again. The image screen's lock flags are not the ones the other screens use, so leaving the screen under it looks like the app went to the background. Backing out of the image should return to the notification without a PIN prompt.

At present ZoomableImageViewActivity reads its lock and foreground flags through AppPreferenceKeys. keyLocked points at PrefKeys' lockKey and keyForeground at appActiveKey, the same family SourceWiseActivity uses. BaseActivity locks on pauseFlagKey, resumeFlagKey and pinFlagKey. When the notification screen stops behind the image viewer, BaseActivity probably sets its resume flag. The image viewer never touches that flag, so on return the screen below asks for the PIN. I could teach BaseActivity to ignore stops caused by this viewer, but the simpler fix is to point keyLocked at resumeFlagKey and keyForeground at pauseFlagKey. Then both screens lock as one, and the viewer clears the flag when the user backs out. I also update the PrefKeys and AppPreferenceKeys docs. keyPinRequired still needs a look.

The test opens the image, checks the loaded bitmap's size, then sets resumeFlagKey to true in PreferenceStore as if the screen below had stopped. It calls onBackPressed and asserts the flag is now false, so no PIN is asked.